After scrolling a caption search to the end of its matches, running the same search again shows the first page, but scrolling no longer loads older matches. A search with no results also breaks the home feed, which should open on the cached empty result.

In SearchCaptionFragment, loadingMore is set when the load-more worker starts and cleared only when a page returns with err_no "0". Once the server answers "302" at the end of the matches, it stays true. loadNewsFeed never resets it, so a fresh search can never page again. I'll clear it in loadNewsFeed, since that is where a new list begins. Clearing it on "302" instead would let every scroll at the end send another request. HomeFragment and SearchPeopleFragment use the same flag, so they get the same reset. Re-running a search also calls addFooterView again, so I'll remove the footer first to avoid stacking it.

The empty-result branch writes null under "listNewsfeed" + nip, which is the key the home feed reads its cache from. The home feed then probably fails to open from that cache. Writing the empty list instead fixes this.

The test should scroll to the end, resubmit "sari", and see 10 rows and then 11 after scrolling. It should also launch MainActivity after an empty search.